In the product picker, once a search's "more" row has loaded that search's last page, any later search no longer offers its own "more" row, even when it has further pages. Each new search should start out able to load more pages again.

The model parses replies by request code. Code 20014 is the load-more reply, and it updates pageToken; a null or empty page clears hasMore. Code 20013 is the community first page and 20019 is the recommend first page. Both replace the result and pageToken, but neither touches hasMore. So once a load-more reply has cleared the flag, it stays false for every later first page. The screen then probably hides the more row for the new search.

The fix is to set hasMore back to true whenever a first page arrives, in both the 20013 and 20019 cases, next to the pageToken reset. The alternative is to reset the flag when a new search is issued rather than when its reply lands. That would split state between request and response, while these cases already own the other first-page state. Optimistically true means the more row appears, and the next load-more reply decides for real. The 20020 branch should probably get a look to confirm it clears hasMore the same way 20014 does. A test should search, exhaust that search via the more row, search again, and check that a more row trails the new results and loads another page.